Our Function1 callback classes, EventsFilterMapViewModelLambda among them, extend a `LambdaBase` and return a `Unit` that each file imports from a different package (`base`, `core`, `runtime` and others). They should all use Kotlin's standard lambda base and `kotlin.Unit`, so the callbacks agree on one type.

Right now EventsFilterMapViewModelLambda imports `base.Unit` and extends `runtime.LambdaBase` while implementing Function1. Its sibling callbacks each pull Unit and LambdaBase from a different package: `core`, `lang`, `types`, `internal`, `jvm`, `lambdas` and so on. Probably these are parallel copies of the same Kotlin runtime types. With several separate Unit classes, a value returned by one callback would not equal or be the same instance as another's. Any code that checks for Unit or relies on Lambda's arity and toString would see different types.

The fix is to point every such class at `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I prefer that to picking one of the local packages as canonical, because Kotlin-facing code already expects these types. The bodies stay as they are, including the action dispatch where 0 handles search text and any other action applies an EventFilter. The constructors still pass the arity to the superclass, so I need to confirm that Lambda's constructor takes the same int. The other callback classes change the same way. Whether the old LambdaBase and Unit copies still have users needs a look. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that getArity is 1.